In the watermark text handler, the text rendering size is read from "fontSize" but stored in a local variable called `height`. A separate "height" entry sizes the placed logo, so the name invites people to mix up the two values. The code should make clear that font size and logo height are independent.

When waterMarkText is present, the code reads "fontSize" into a float named `height`, passes it to `e.a` along with the text and the parsed textColor to build the bitmap, and then calls `view.mStreamer.showWaterMarkLogo` with its own reading of "height". The existing comment already says the text size and the logo's width and height are unrelated, but the variable name says the opposite. A later edit could easily pass `height` to showWaterMarkLogo, or use the "height" key for the text.

I'm renaming the local to `fontSize` and using it in the `e.a` call. The value read and where it goes do not change. I'm not pulling "height" into a variable of its own, because the inline getDouble call is already clear and the only goal is to remove the misleading name. Behaviour is identical, so a test only needs to confirm that the text bitmap is sized from "fontSize" and the logo height comes from "height".